The Telephony methods that forward media-control events to the PTT event monitor pass bare integers (0 to 4) as the event type. The dispatcher in the monitor service switches on the same bare integers. Nothing ties the two sides together, so a reader can't tell what "2" or "4" means without cross-referencing, and a mismatch would only show up as an "Invalid event type" log or the wrong behaviour. I want the event types to be named, shared values that both the sender and the dispatcher use. Runtime behaviour must not change.

Right now every method in Telephony calls pttEventMonitorService.triggerEvent with a hard-coded int in the third position. unMuteParticipant passes 1 and muteParticipant passes 0. participantJoinConference and shiftConference both pass 2. syncParticipants passes 3 and haveTheFloorUpdate passes 4. On the receiving side, handleEvent switches on those same literals. Case 0 stops media and calls onEventTriggered(false) when PTT isn't taken. Case 1 calls onEventTriggered(true) and starts media. Case 2 notifies every other group that the participant shifted and then checks sessions. Case 3 just checks sessions, case 4 checks the floor, and anything else is logged as an invalid event type. The meaning of each number only lives in the order of that switch, which is the problem.

I'll introduce a named group of event-type constants under Constants, one each for mute, unmute, join, sync and the floor check. I'll use them in both Telephony and the switch. The switch needs compile-time constants, so they have to be static final ints. An enum would be nicer for type safety, but triggerEvent and handleEvent take an int today and the default branch logs the raw int. Keeping ints means I don't have to change those signatures or whatever else might call triggerEvent. Each constant's value must equal the literal it replaces, 0 through 4, so that anything still passing a number keeps working.

The odd case is shiftConference. It has its own log event id, MEDIA_CONTROL_CHANGE_GROUP, but it sends the same type as a join. That's correct, because handleEvent's join branch is what moves the participant out of the old groups. So both methods get the join constant; I won't invent a separate shift type that the dispatcher doesn't handle. haveTheFloorUpdate logs MEDIA_CONTROL_CHECK_MEDIA_SESSION, same as sync, even though it triggers the floor check. That looks like a copy-paste log id. I'll leave it alone here rather than mix a behaviour change into a rename, but it's worth a separate look.

Since I'm in the monitor service anyway, I'll make some small cleanups. I'll rename the handleEvent parameter from newGroupId to newGroup, because it holds a PTTGroup and not an id. I'll write isPTTTaken == false as !isPTTTaken. The "correlationId" ThreadContext key is repeated as a string in several executeTask methods and in RTCPServerService, so it should become one shared constant too. The same goes for the "MCPT"/"ALIV" app-name literals in RTCPServerService, and I'll fix the corelationId spelling in ConferenceService. I still need to grep the rest of the project for other triggerEvent callers or literal event-type ints and convert them. Any log pattern that reads the correlationId key has to keep the exact same string.

For tests, I want one that pins each constant's numeric value to 0 through 4, so nobody reorders them and breaks a stray caller. Then, with the PTT event monitor mocked, each Telephony method should be checked for sending the expected type: mute and unmute, join and shift both as join, sync, and floor check. A dispatcher test would confirm each type reaches the right PTTGroup method, including mute with PTT taken skipping onEventTriggered.